The kondusifitas complaint form can currently be submitted without picking a resident status. The report then goes out with an empty status value. Submission should be blocked until a resident status is chosen, the same as for the other required fields. The other Elanda forms need the same rule so that none of them sends an empty status.

The submit handler in ElandaKondusifitasActivity gates the upload on both file slots being non-null, every text field being non-empty, and kategoriAduan differing from the placeholder "- Pilih jenis pelaporan -". statusWarga is not part of that condition. When the user never selects a radio button, its value stays an empty string and the multipart request is sent anyway. The fix is to add a statusWarga != "" term to the existing condition, so the failure path this form already uses for incomplete input handles it. A separate check would need its own message and isn't necessary. I'll also update the comment above the condition so it describes the rule correctly.

The penelitian and narkoba activities and fragments have the same gap (the narkoba ones also skip statusKawin), so they get the same treatment. A test should fill in everything except the status and then assert two things: the incomplete-input toast appears, and the server receives no submission. For the eaptika test, it should assert that toast directly rather than wait for a generic failure message.